The browser screen crashes or misbehaves when no page has loaded yet. Tapping refresh calls webView.getUrl(), which is null before the first page loads, so the screen can crash. The same check also looks at the page already loaded rather than at what the user typed in the address bar. Pausing the screen with a tab id set and no page can crash too. Refresh should validate the typed address and load it only if it starts with "http", showing "Invalid Url" otherwise. Pausing with no page should skip saving the tab.

Right now the refresh branch in WebViewClickHandler decides on webView.getUrl().startsWith("http") but then loads urlTextView's text. Two things go wrong. Before any page has loaded, for example while the activity is still waiting on the storage permission, getUrl() is probably null, so the check can throw. And once a valid page is loaded, typing something like "hindi news" still gets loaded, because the old URL passes the check. I'll test the typed text itself, since that is what gets loaded. Separately, WebViewActivity's pause path builds a bitmap and calls webView.getUrl().toLowerCase() when the tab id is non-empty. I'll add a null guard before that call, which is simpler than delaying the save until a page exists.

Tests should cover both cases. The first opens the browser without the permission, taps refresh, and expects the "Invalid Url" toast. It then grants storage, sets TAB_ID, gives the web view a non-zero frame so createBitmap doesn't fail, and pauses. It expects "Tabs not updated", which is probably the existing fallback toast when nothing is saved. The second extends the drawer test: after loading a real address, entering "hindi news" must show "Invalid Url" and leave the last loaded URL unchanged.